The penalties UI tests each pull their own copies of the Robolectric test helpers from the penalties UI test package: the main-looper pump, the polling assertion, visible-text collection and field typing. Meanwhile the app-level test package already provides helpers such as tabScreen and tapText. Tests should rely on one shared set of helpers, so that behaviour stays consistent across modules. The polling timeout and interval should be readable at each call site instead of hidden inside a default.

Right now the payment-systems test gets letRun, waitFor, shownTexts and type from the penalties UI test package. It gets tabScreen from the app-level test package. After clicking otherPaymentSystems, it calls letRun() to drain pending work. It then asserts waitFor { ... } until a SelectPaymentSystemBottomSheetDialog shows up among the tab screen's child fragments. After that it reads the sheet's texts with shownTexts. The same pattern appears in the card payment, partner page, pay-without-details and protocol search tests. One of them, the pay-without-details test, also uses a counted pump, letRun(3). Two copies of these helpers means two sets of behaviour that can drift apart.

I am moving these tests to the shared versions in com.seltevio.shtrafuaapp. settle() takes the place of letRun(), and the counted form settle(3) stays. shownTexts and type change only in where they are imported from. For polling, I am using holdsWithin(30_000, 100) with the timeout and interval written out, instead of waitFor and its implicit defaults. I chose those values to match what waitFor probably used, but I still need to check that, so timing does not quietly change. waitForText still comes from the penalties package for now. I am leaving it there, because moving it belongs in a separate step. Any penalties helper that is no longer imported anywhere should probably be deleted, but I need to check for other callers first.

The assertions stay exactly the same, including the fee-breakdown texts and the fragment-type checks. The test results should prove the move: each test still passes, and the dialog and receipt waits still succeed within the same timeout.